When a downloaded Word document's name contains spaces, the browser saves the file with plus signs where the spaces should be. The saved file name should keep its spaces. Non-ASCII names such as localized labels must still come through correctly.

Right now the document download sets Content-Disposition to filename*=UTF-8'' followed by URLEncoder.encode(fineName, "UTF-8"). URLEncoder follows the form-encoding rules, so it turns a space into "+" rather than "%20". The filename* parameter is decoded as plain percent-encoding, so a browser shows "+" as a literal plus sign. The UTF-8 encoding of non-ASCII characters is correct and needs to stay as it is.

The smallest fix is to replace "+" with "%20" in the encoder's output. This is safe because a real plus sign in the name has already been encoded as "%2B" by that point, so only spaces are affected. Switching to a different encoder would be more churn for the same result. The instance-log JSON download builds its header the same way, so it gets the same change. A test should check that a name with a space becomes "%20", a real "+" stays "%2B", and non-ASCII characters stay percent-encoded.